The match screen's requests for the competition banner, the event list and the user's own applications don't state the type of data they expect. So the element type the callbacks and page receive isn't tied to the request. Each call should declare its expected result type explicitly so the compiler checks it.

In MatchModel, getMatchBanner, getMatchList and getApplyList each call request.Transaction with only a code and a path, and the generic parameter is left to inference. Inference from the rest of the builder chain and the callback is fragile. It probably falls back to something loose, and the callback's declared type then isn't checked against the transaction. I want the banner call typed to BannerBean?, which is now a bean with an imageUrl, and both event calls typed to MatchBean?. This is the same pattern being applied across HomeModel, MyCenterModel and the others.

I'm not changing parameters, paths or the empty-result handling the comments describe. The banner forwards empty results, and the two lists only forward non-empty ones. I still need to check that each callback's RequestCallBack type matches the new argument exactly, or compilation fails. A test should pin that each call parses into the declared bean and that empty lists are still filtered as before.